Many Web Dynpro view controllers, including EditAttribute, cast values that already have the needed type. Examples are the controller API from wdGetAPI(), the component from getComponent(), and the elements returned by view.createElement. Compiler and IDE warnings flag every one of these casts, which buries real warnings. The goal is to clean these sites up across the controllers so they build without the noise and behave exactly as before.

In the EditAttribute constructor, wdThis.wdGetAPI() is cast to IWDViewController before it is stored in wdControllerAPI. The component, fetched through an IWDController cast, is then cast again to IWDComponent. Later, where the value controls are built, each view.createElement call gets an explicit cast: IWDRadioButtonGroupByKey for the TrueFalse type, IWDDropDownByKey when the value set is non-empty, and IWDInputField for everything else. createElement takes the Class object, so its return type probably already comes from that argument. wdGetAPI and getComponent probably already return the declared field types as well. That would make these casts redundant. I drop only those casts. I keep the IWDController cast on the call to getComponent(), and I keep the casts to IWDAbstractDropDownByKey and IWDAbstractInputField, since those narrow to a different interface.

Behavior does not change, because a redundant cast does nothing at runtime. The real check is that the file still compiles. If createElement turns out not to be generic, removing its casts would fail to compile, so I have to confirm the signature before doing this. The same pattern appears in the sibling views, and I clean those up at the same time. No new test is needed. A clean build, with none of these cast warnings left, confirms the work.